Tapping a layer row's switch in the layer popup can crash the app when the row is no longer bound to a position, for example during a removal animation or a quick double tap. The tap should simply be ignored in that case, and no layer or row should be touched.

Right now the click handler reads layerAdapter.items at layerViewHolder.getAdapterPosition() before it does anything else. It then asks for the position a second time and stores it in n. When the holder is detached or its item is already gone, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup with that value throws, so a stale tap during an item animation, or a second tap on a row that is already being removed, brings the app down.

I'll read the position once into n. If it equals NO_POSITION, I return early. Otherwise I fetch the TextLayoutParams with n. This also means the lookup and the later use of n agree on one value. Since the handler goes on to remove the layer from layerPopup.layerStack and then drop the row, bailing out before any side effect is right, and it leaves the stack consistent with the list. A test should perform a click on a holder whose adapter position is NO_POSITION and check that there is no exception and the layer stack is unchanged.